In HomeActivity, the parameter of functionMessageRetractAllCall is named nConversatonId. The name is misspelled and probably describes the wrong thing, since the value seems to identify the friend whose messages are retracted. A correct, accurate name keeps future callers from passing the wrong ID. Behaviour must not change.

functionMessageRetractAllCall takes a single int. It passes that int straight through as the second argument of apiService.getMsgRetractAllCall, after the current user's nUserId. The parameter is called nConversatonId, which is misspelled and, as far as I can tell, wrong about what it holds. Callers appear to pass the other user's ID, which fits next to userId in a "retract all" request. I still need to check the call sites and the getMsgRetractAllCall declaration to confirm this. I'm renaming it to nFriendUserId so the signature says what the API receives. This fits the other naming cleanups I'm making now, such as deviceModal, profix, meassage1 and viw_type.

This is a local rename only. Java passes arguments by position, so callers don't need to change, and the request keeps the same argument order. Nothing about behaviour changes. A test, if any, only needs to pin down that the second value sent to getMsgRetractAllCall is still exactly the int the caller supplied.